The executor-decorator holder type is exposed under the unreadable name `a`, and its accessor is `asDecorated()` in most callers but `k()` in routing. This is hard to read and inconsistent. The DI modules and factories should refer to a named holder type with one clear accessor.

Right now `DeeplinkFactory` imports `com.elnovex.executordecorator.a`. It types `createExecutorDecorator` as returning `a<DeeplinkRouterView>`, and `unwrapRouterView` calls `decorator.asDecorated()` to get the view. The same pattern is repeated in many modules: Home, Connection, ScanBox, AdditionalParams, AggregationProfile, Prehome, CodeDemand, UnitSummary. `RoutingFactory` calls `k()` instead. The library now exposes the type as `ValueHolder` with `getDecorated()`, so every call site has to move over together or the build breaks. I rename the import and type references to `ValueHolder` and switch each accessor call to `getDecorated()`. I don't add a local typealias, because the proper name should be used directly everywhere.

Behaviour must not change. The returned view still goes through the `MainThreadExecutor` given to the proxy. `DeeplinkExecutorProxy` and the other delegate classes probably need to implement `ValueHolder` too; I still need to check that, along with any Dagger graph bindings keyed on the old type. A test should confirm that a call on the unwrapped view runs through the supplied executor.